In the sign-in screen, a few local variables have opaque one-letter names. In the code that restores the saved email text for the register and sign-in modes, the variable is called `s`. In the finish path, the flag read from the "open-main-on-finish" intent extra is called `b`. Anyone reading or reviewing this code has to trace back to see what these hold. The names should say what the values mean, and behaviour should stay exactly as it is. The same cleanup is being done in the editor fragment.

When the activity restores its state, it reads either "emailTextReg" or "emailText", depending on the "registerMode" boolean. The value goes into a local named `s`, which is then checked for emptiness, written into `txtEmailReg` or `txtEmail`, and used to decide whether the account spinner layout is hidden. In the finish path, the "open-main-on-finish" extra goes into `b`. That flag, combined with `Pref.getPref().isUserSignedIn()`, decides whether MainActivity starts, and it is forwarded as the same extra. Nothing is broken here. The names just carry no meaning, so a reader has to look at the right-hand side every time.

I plan to rename `s` to `email` in both branches and `b` to `openMainOnFinish`, which mirrors the extra's key. This is purely a rename within local scope. I am not extracting a helper to merge the two nearly identical restore branches, even though the duplication invites it. They touch different views and keys, and folding them together would turn a no-risk rename into a behavioural refactor. The existing comment still holds: getString is expected to be non-null because onSaveInstanceState writes the keys, and a bundle without them would throw. I leave that as it is rather than quietly adding a null guard, because that would change behaviour under a rename.

I need to check that neither new name shadows a field or another local in those scopes; a field named `email` would be the likely clash. The EditorFragment renames (`str` to `contextualMenuResult` and to `word`) are done in the same spirit. No test needs to change. The existing sign-in and state-restore behaviour should stay the same, and a build plus a rotation check in both modes is enough.